When a user saves search preferences, only one search module picks up the change. If both the Search page and a Search portlet on My Workplace are in use, whichever renders first rebuilds its state and consumes the "preferences changed" signal, so the other keeps showing the old object store, class and scope until the session resets. Every search module in the session should rebuild its state exactly once after each save, and not again on later requests, so that all search views agree with the saved preferences.

Today, saving preferences puts a marker under UPDATE_SEARCH_PREFS_KEY plus filterPage into the data store. SimpleSearchModule checks for it in two places: checkForUpdatePrefs, which reloads state through loadState while keeping a chosen object type, and the page-state setup, which drops pageState so it is built again. Both checkForUpdatePrefs and the end of the state-saving method call ds.remove on the key. So the marker is one-shot for the whole session: the first module that sees it removes it, and any other search module never learns that preferences changed.

I will stop removing the marker. Instead, each module remembers, as a module property under the same key, the marker value it has already acted on, and rebuilds only when the current value differs. That value is recorded where the page state is rebuilt. For this to work, every save has to produce a distinct value. Boolean.TRUE would compare equal across saves, so the preferences page should store a fresh new Object() each time. Object.equals is identity, which makes each save a new generation. A module that has no recorded value yet sees null, which is never equal to the marker, so it rebuilds once. That is harmless because it builds its state anyway. I still need to confirm that the checkForUpdatePrefs path also ends up recording the value, or it could reload on every request.

A test should open both the Search page and a Search portlet and save preferences once. Both should then reflect the new settings, a later request should not rebuild and lose their criteria or sort, and a second save should trigger one more rebuild in each.